The test `aReusedRowLeavesItsEmptySlotBlank` starts the shelf activity twice. It only does that to get a context for opening the database before seeding a row. The test should seed the stored page through the application context, then start the activity once, so the setup is simpler and less fragile.

Right now the test calls `startShelf()`, uses the returned activity only as a context for `DatabaseHelper`, runs the UPDATE that sets `open_page=2` for `_id=3`, and then calls `startShelf()` again to get an activity that sees the new data. The first launch does nothing useful. It leaves an extra activity alive, and it probably means the helper's schema creation and any seed data depend on a throwaway activity's lifecycle.

I'll build `DatabaseHelper` from `RuntimeEnvironment.getApplication()` and declare `activity` only when the single `startShelf()` call happens after the UPDATE. I'm assuming the helper creates the `story_name` table and its rows when it first opens the database, even if no activity has run. If the rows are only inserted by `MainActivity` itself, the UPDATE would hit nothing, so I need to check that. The assertions stay as they are: row 0's `ivlayout33` still has a drawable, built with a null convertView.